When the wallet screen's server calls (Alipay payment, balance, transaction list, withdrawal, recharge) return an error page or other non-JSON response, the app either shows nothing or shows a stale or empty failure message. Users should always get a clear failure message they can act on, instead of a silent hang or a blank toast.

Each of these response handlers in WalletFragment parses JSON. When parsing throws JSONException, three of them only print the stack trace, so the UI never hears about the failure. The withdrawal and recharge handlers do post their failure messages, 7 and 4115, but they never set tixianreason or chongzhireason first. The toast then shows whatever value those fields already hold, perhaps empty. The cause is the same in both cases: an HTML error page from the server is treated as if it could never happen.

The fix is small and stays inside the pattern the code already uses. In each catch, I set the matching reason field (alipayreason, reason, listreason, tixianreason, chongzhireason) to a connection-failure string. Then I send the same handler message that the normal failure branch probably uses: 4105, 4098 or 4101 for the first three, and the existing 7 and 4115 for the other two. That way the existing handler code shows the toast, and I don't add a new message path. I should still check that each of those handler codes really shows its reason field.

The tests call answerErrorPage on "website/order/save" and on "wallet/extract" and expect the toast "数据加载失败，请检查网络后重试 ". That text differs from the string I'm setting here, so I need to check where it comes from before relying on those tests. Each test then restores normal answers and checks that the usual flow still gives its usual toast.